The bank-creation transaction test in SAPBusinessObjectTest checks commit and rollback only through the bank city lookup. That misses the case where a bank row lands in, or stays out of, the underlying BNKA bank master table in a way the lookup doesn't reflect. The test should also confirm directly that BNKA has no row for the bank key before commit, has one after commit, and has none after a rollback.

Right now the test invokes the bank-create BAPI for key "12000" and asserts a successful RETURN type. It then checks that bankCity("AT", "12000") is null before SAPBAPIService.commit and "Wien" after. For key "20111" it calls rollback, then commit, and expects the city to stay null. All the evidence comes through bankCity's read path, and I should check how that reads. If it goes through a BAPI, it could differ from what is actually stored in BNKA. I want a second, independent check straight against the table.

SAPTableQuery is already in the ojrfc library, so I'll import oracle.ojrfc.table.SAPTableQuery. I'll add a small inBNKA(key) helper that builds a query on "BNKA" with the session s, appends the condition BANKL = 'key', runs it, and returns true when the result set is non-empty. The condition uses only the key and not the country, which should be fine for these test-fixed keys. It may still need a look if other countries share them. The test should assert false before commit, true after commit, and false for the rolled-back key.